The player adapter has several state bugs around opening, failing over between decoders, and resetting. A duration from a previous URL is still reported after a new open. The HA strategy code is taken from the strategy module even when the decoder list came from forced software or the error limit. When every decoder mode fails, the code keeps a released player and can call it. Hardware decode failures do not reach the right event handling. The decoder-failure switch flag survives reset. A deferred start leaves the state unchanged. Each open should start clean and report accurate state.

Today openPlayerByURL resets the skip, audio-only and base position fields but leaves mBaseDuration alone. getDuration caches the first non-zero value, and its comment says reset does not clear it. So after one file has played, opening another URL on the same adapter returns the old duration. I want the cache to live for one open only. The right place to clear it is at the start of openPlayerByURL, next to mBasePosition, so a zero value triggers a fresh query. I also need to update the getDuration comment to say the value lasts until the next open.

In getDecoderTryList there are three sources for the list: forced software, the persisted HA error limit, and PlayerStrategy. If the result is empty it falls back to software with code 3. Otherwise it always reads mHaStrategyCode from PlayerStrategy.getHaStrategyCode(), even when the strategy module was never asked. The code it reports then describes an earlier or default strategy run, not the current decision. I will note whether the list came from the strategy branch and only read the code in that case. That leaves mHaStrategyCode alone for the forced and error-limit paths, where the earlier branches probably already set it. I still need to confirm those branches set it, or that keeping the previous value is acceptable.

In createDecPlayer, a mode that fails to open releases mSelfMediaPlayer and continues, but the field still points at the released object. If every mode fails, the loopback and mute block then calls setLoopback or setOutputMute on a released player. Other code that checks mSelfMediaPlayer against null would also treat it as live. I will null the field right after release and guard both setters with a null check. I prefer this to tracking success in a separate flag, because null already means "no decoder" elsewhere in the adapter. The error count is still written back when all modes fail, as before.

A posted runnable tests mSelfMediaPlayer for null but probably works on mNativePlayer inside its try block. That lets it go ahead when the native handle is gone, or skip when only the wrapper is null. I will test mNativePlayer, the object it actually uses. I should read the body again to make sure nothing in it still dereferences mSelfMediaPlayer.

The native callback for EV_PLAYER_HW_DEC_FAIL posts message code 2000 to mEventHandler and carries only param1. The handler probably handles hardware decode failure under 55, so 2000 is likely ignored or misrouted. I will switch to 55 and pass param2 in arg2, but I must check the handler's switch to confirm both the code and what it reads from arg2.

In reset, mIsDecFailedSwitchPlayer is not cleared along with the other surface flags, so a failover from an earlier session can change how the next one behaves. I will clear it there. The deferred start path, taken when the surface is created, calls mSelfMediaPlayer.start() and clears mIsPaused but never sets mState, so state queries still report the pre-start state. I will set PlayerState.STARTED right after start.

Tests should cover these cases. Opening a second URL must report the new duration. Forced-software and error-limit paths must not read the strategy code. All modes failing must leave mSelfMediaPlayer null without an exception, even with loopback and mute set. A hardware decode failure must reach the handler with both parameters. Reset must clear the failover flag. A start deferred until the surface exists must end in STARTED.